The rename click handler calls helpers on the utility class `s` through one- or two-letter names like `i0`, `M`, `R0` and `U0`. Nobody reading the rename flow can tell that these validate a name, read an extension or trigger media scans. Those helpers need descriptive names, so the rename logic and the other places that use them can be read and reviewed without looking up each helper's body.

In the rename listener, `s.i0` decides whether the new name is valid. It rejects empty names, "." and "..", and names holding path or reserved characters. `s.M` returns the extension without the dot, or "" when there is none. `s.R0` scans a folder and then runs the `MediaScanAction`, and `s.U0` scans a list of paths with a callback. The behaviour is fine. The problem is only that the names hide what each helper does, so the comments in the listener end up explaining the calls. I am renaming them in place to `isValidFileName`, `getExtension`, `scanFolderThen` and `scanPaths`. This is a pure rename with no change of signature or logic, so no caller sees different behaviour.

Every call site has to move at the same time. Inside `s`, `ext` and `O` call `getExtension`. `CreateFolderClickListener` calls `isValidFileName`. `MediaScanAction` calls `scanPaths`, and its comment should name it too. I am giving other helpers names in the same pass: `getCommonMimeType`, `getConfigText`, `getShareUri`, `formatSize` and `formatDate`. A build that compiles is the main check. A small unit test that pins `isValidFileName` on "", ".", "..", "a/b" and a normal name, and `getExtension` on a dotless name, guards against a rename quietly changing semantics.